LightSetupFragment still calls explicit setter methods (setOutput, setSelected, setSelectedOperationMode, setItemList) on its interactor and adapters. Those classes now expose these values as Kotlin properties, so the fragment's calls need updating to match. The goal is for the light setup screen to compile and behave exactly as before: interactor output is wired to the presenter, icon selection works, and operation-mode selection and list updates work.

Today the fragment wires `interactor.setOutput(presenter)` in view setup, before the RecyclerViews are built. It calls `iconsAdapter.setSelected(position)` followed by `notifyDataSetChanged()`. It pushes operation-mode state through `setSelectedOperationMode` and `setItemList`. The interactor and adapters they target are probably being converted to Kotlin with plain mutable properties, so the setter-call form no longer matches their API. The fix is to assign the properties directly: `output`, `selected`, `selectedOperationMode` and `itemList`. I keep every call at the same point, so the ordering constraint still holds: output must be set before any presenter call that depends on interactor output.

Other fragments use the same adapter style and need the same swap. These include the how-to-video, accessories, power-consumption, rhythm and moments screens. Any custom setter logic on `itemList` or `selectedOperationMode` should run as before, but I still need to confirm that refresh behaviour lives in the setter. The contract is also gaining nullable parameters such as `OperationMode?` and a nullable icon list, and the other implementations of the contract still need a look. A test should check that changing the operation mode or the item list still refreshes the adapter, and that icon selection still updates the highlighted icon.